The boolean that `onComplete` receives in `UserInfoRequest` and the sibling request classes is called `isCacheable`. It appears to control debug logging, not caching. It should be named for what it does, so callers and readers stop assuming that caching is being toggled.

Right now `onComplete(boolean isCacheable, SyncListener listener)` does nothing with the flag except pass it straight through as the second argument to `VolleyRequestFactory.buildLoggedJsonRequest`. The first argument there is a hard-coded `false`. That second parameter is probably the factory's switch for logging or debug output, not for caching, so `isCacheable` misleads anyone reading the call site. I'm renaming the parameter to `isDebugEnabled` in `UserInfoRequest` and in the siblings: `LectureScheduleRequest`, `TestDetailRequest`, `ProductDetailRequest`, `LogoutRequest`, `RegisterRequest` and the rest. The alternative is to add real caching behind the old name, but the code gives that no support. The value is only ever forwarded.

This is a pure rename, so behaviour should not change. The URL, headers, timeout and queue tag all stay as they are. I still need to check that the `AsyncCallback` interface declaration and the factory's own parameter name agree with the new name, and that no caller assumes caching semantics. A test should confirm that the flag reaches `buildLoggedJsonRequest` unchanged as its second argument.